The More screen module does not build. Its call sites have drifted from the components they call. ScrollContent and AdditionalContent pass argument names to ProfileInfo, FinanceContent, ForwardButton and AdditionalContent that those composables do not declare. The two files even use different names for the same ForwardButton parameters. The user mapping and the screen also disagree on the UserUi field names, and AdditionalContent refers to the user-mode composition local by the wrong name. I want the screen to compile again with one consistent set of names, and the screen should behave as it does today.

Right now ScrollContent calls ProfileInfo with user and onProfileClick, and FinanceContent with actions and onShowAllActions. It calls ForwardButton with iconId, titleId and description, and AdditionalContent with names like showResetRateAppData and onSocialNetworksClick. AdditionalContent calls the same ForwardButton with iconResId and textResId instead. Two call sites that disagree on one component's parameters cannot both be right. The receiving side of AdditionalContent already uses showReset-style handlers such as onAppsAndPartnersClick, onWeInSocialClick and onResetClick. So the fix is to align the callers with the declared signatures rather than rename the components. For ForwardButton that means iconRes, titleRes and subtitle. For ProfileInfo it is ui and onClick, and for FinanceContent it is list and onHeaderClick.

The user model has the same kind of mismatch. ScrollContent reads user.isBringFriendAvailableSection() as a function on the UI model, but toUiModel fills fields called username and isBringFriendAvailable. I'll make the mapper write displayName and isBringFriendAvailableSection, and have the screen read the latter as a property. That keeps the domain and UI names the same. It also matches the KDoc point that the field holds the display name with fallbacks, not the raw username. AdditionalContent imports localUserMode, while ScrollContent uses LocalUserMode.current. The import and the usage switch to LocalUserMode so the EU check for the social row matches the contests check.

Two call sites need care. The referral subtitle currently passes showPlusSign = false to formatMoney. Dropping that argument only keeps the output unchanged if the default omits the plus sign, or if the parameter no longer exists. I still need to look at formatMoney before I settle on it, and I'll update the comment to match. The reset row passes a contentDescription that ForwardButton probably does not accept under the aligned signature. Once it is dropped, only the label tells that row apart from the rate-app row, which uses the same star icon, and the comment there should say so. ForwardButton also takes a positional false after the modifier in both ScrollContent calls. Its position has to line up with the real parameter order, so I'll check that while I'm in the signature.

Other users of these components, and of UserUi.username and isBringFriendAvailable, probably exist elsewhere in the module and need the same renames. The compiler will point them out.

A test should check these things. The screen builds and renders with a user present. The referral row appears only when isBringFriendAvailableSection is true, and its subtitle shows the formatted bringFriendAmount. Non-EU users see contests and social rows, and EU users see neither. The reset row appears only when showResetRateAppDataButton is set and calls resetRateAppData. Each row's click reaches the matching intent.